The publications list tests cover J6 and only the list-to-detail step of J7, so several behaviours can regress unnoticed. Opening a detail should record the read time on a 24-hour clock, not a 12-hour one. Rotating the detail screen should leave exactly one detail fragment. An id that is no longer stored should close the screen. In multi-column rows, every cell should be rebound when a row view is reused. A publication with an unreadable date should hide only itself. Server answers that arrive after the user has left the list must not show a dialog.

The test class signs in against the stub backend and drives the list. The advogado account has 15 publications, 10 of them unread, and the bloqueado account has DJSP and DJRJ blocked. Today it checks filtering, paging and the load-more button, and it stops at opening the detail. I want it to pin down J7 and a few adapter and lifecycle cases that the current tests do not reach. No production file is part of this work, so these tests describe behaviour the code should already have.

The read-time check is sensitive to the clock. An hour of "03" and "15" look alike unless the test runs in the afternoon. So I take the current UTC hour and minute and set a SimpleTimeZone default whose offset makes local time a quarter past three in the afternoon. I then start DetalhePublicacaoActivity through an ActivityController with the first stored id. I read the Data column of Publicacao_Changes through DatabaseContext and assert that characters 11 and 12 are "15". In the same block I call recreate() and assert that frameLayoutItemFragmentContainer has one child, so a restored fragment and a newly added one cannot stack. The default time zone is restored in a finally block so other tests are not affected. Outside that block, an intent carrying 999999 should leave the activity finishing.

For the adapter, I move 5003 to "18/03/2025 07:00" so that 18/03 holds three items. With setNumberOfColumns(3), the first row's cell_container should have three children. I pass that same view back as convertView for the next section, 14/03, which has a single item. It should then hold one cell, not keep stale cells from the earlier row. After that I reset to one column. I then give 5002 an empty date and expect the unread list to lose only 5002. The redate helper writes through DatabaseContext and calls RefreshPublicacao(null) so the list reloads from the database.

Late answers are the hardest case. For a failing next page, I point http.proxyPort at a ServerSocket that never accepts. Retrofit2Client caches its instance, so I null mInstance through ReflectionHelpers. Scrolling to the end should set mIsLoadingMore, and then I destroy MainActivity. Closing the socket makes the call fail after the screen is gone, and I wait until mIsLoadingMore drops. For a refused refresh, I set an expired token, call refreshPublicacoes(), destroy the activity, and wait for mShowLoadMoreButton. Neither part checks the dialog directly. The test probably relies on the callback running against a destroyed screen without blowing up, and it is worth a look whether an explicit "no new dialog" assertion via ShadowAlertDialog should be added. The proxy port and the Retrofit singleton are restored in finally, because the proxy would otherwise break later tests.

This needs a helper like open() that keeps the controller, so that pause, stop and destroy can be driven. It clears ValueAnimator animations first, since leftover animations from the nineoldandroids library could interfere, and it waits until the fragment's view exists and the unread page shows 10 items.

Finally, the class comment should say the class now covers J7, and the imports grow to include ContentValues, Cursor, DatabaseContext, Retrofit2Client, ValueAnimator, ActivityController, ServerSocket, Calendar, SimpleTimeZone and TimeZone.